The Nothing widget id offset is written as a bare 10000 in several places: the widget router's split between ear widgets and Nothing widgets, and the offset add and strip logic in NothingWidgetTWSDeviceManager. These copies can drift apart. The offset should have one shared definition that every use follows, with routing and id mapping unchanged.

In WidgetRouterImpl, stored ids below 10000 are gathered into one array and sent to EarNewWidgetTWSDeviceManager. Ids above 10000 are updated one at a time on the main thread through NothingWidgetTWSDeviceManager. That manager uses the same literal in three places. removeWidgetUI and switchCloseWidgetUI subtract it from ids above the bound, and getNothingWidgetId adds it to ids at or below the bound. All of these depend on one implicit agreement. If one copy changes alone, ids get routed or mapped wrongly. I plan to put the value once on NothingEarWidgetProvider's companion, since that provider owns the Nothing widgets, and import it in both files.

This must stay a pure refactor, so the constant has to equal 10000 exactly. The `<` and `>` comparisons stay as they are. That means an id of exactly 10000 still matches neither router filter, and getNothingWidgetId still turns it into 20000. That boundary deserves its own look later. Tests should pin the current mapping. 5 goes to the ear array and 10005 goes to the Nothing path. getNothingWidgetId maps 5 to 10005, and the removal path maps 10005 back to 5.